The coroutine classes in the identity package, such as the one that reloads the backup-viewed state, spell out fully qualified Kotlin and coroutine types everywhere: the superclass, the interface, the continuation parameters, the scope cast, the Unit return and the failure check. This makes short classes hard to scan and out of step with how the rest of the code reads. I want these classes to read cleanly with plain type names, and to behave exactly as they do today.

Right now ResumeCoroutine writes kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt in full at every use. Its behaviour is simple. create builds a fresh instance carrying identityManager. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, then loadBackupViewed, then returns Unit. None of that is wrong. The long names are only noise that hides how little the class does.

The fix is to import these six types at the top of the file and use their simple names. I could have added a wildcard import of the Kotlin packages, but explicit single-type imports make each dependency clear and rule out any clash with names in app.identity2. I'll check that no class in the package is also called Unit, Continuation or Function2, since a single-type import would take precedence over such a class, and code meant to use the package class would have to qualify it. The same cleanup belongs in the sibling coroutines, AuthPromptCoroutine, BiometricCheckCoroutine and ReauthCoroutine, using the same import set. ReauthCoroutine also needs MutableStateFlow for its local stateFlow variable.

Every signature, cast and call stays the same, so the compiled class keeps its superclass, its interface and its methods. No test has to pin new behaviour. The existing build, plus any test that launches the coroutine and checks that loadBackupViewed runs, is enough to confirm nothing has moved.